The preferences contract no longer matches what the app asks of it. The new data layer (DataManager and the view models built on it) needs the current user's id and bio, the guest token kept after a guest is removed, subscriber-sync data, saved states, survey hashes, parent/child and caretaker ids, FCM and tooltip state. The contract lacks most of these and still carries many organisation and counter members nothing uses. Its names and nullability are inconsistent, and int preferences are read and written with different key types. Please bring the contract in line with the data the app actually stores and reads.

Right now `PreferenceHelper` is a long, loosely grown list. User data is split between a combined `setUserDetails(userName, mobile)` and separate getters like `getUserName()`. There are dozens of organisation getters and setters (`getOrgLogo`, `getOrgBanner`, `getOrgWebsite`, and others) and counters such as batch, course, tutor and referral counts. Several members are plainly awkward. `setCurrentCourseId` and `setCurrentCategoryId` take a parameter called `batchId`, and the doc comments admit it. `getIntPreference` takes an `Int` key while `setIntPreference` takes a `String` key, so they do not address the same key space. `saveUserSession` requires a non-null expiry while letting the tokens be null. `getAccessToken()` and `getRefreshToken()` are declared non-null even though nothing guarantees a stored value.

The need comes from the `DataManager` that presenters and view models now go through. It calls `getCurrentUserId`, `setCurrentUserName`, `setCurrentUserBio`, `getRemovedGuestToken`, `saveState`, `isSubscriberDataFlag`, `setSubscriberDataFlag` and `saveSubscriberData`. None of these exist on the current contract, so the data layer cannot be written against it. `BaseFragment2` expects `getTotalStudents()` to be nullable before the count is known, which the current non-null `String` return misstates.

I am replacing the member list outright rather than appending the missing members to it. Appending would leave two names for the same stored value, such as `getUserName` beside `getCurrentUserName`, or `setLoginMode` beside a new mode setter. Two callers could then read and write different keys for one fact. Adapting `DataManager` to the old names is not possible either, because bio, saving states, subscriber data and the removed guest token have no old counterpart.

So the contract becomes a consistent getter/setter pair per stored value, mostly under a `getCurrentUser…` prefix for the signed-in user, with explicit nullability on strings. The login mode takes `AppConstants.LoginMode` directly, so I import just that enum. `getUserLoggedInMode()` returns the stored `Int`, which should be the enum's `type` (0 or 1). Int preferences move to `getIntByKey`/`setIntByKey`, both keyed by `Int`. `clearSession` becomes `clearAll`. Token expiry becomes a nullable `setTokenExpiryTime`, and the tutor premium expiry is a nullable `Long`.

The implementation class has to be rewritten to match, and every caller of a removed member has to move to the new one or drop the call. That covers the org getters, `saveUserSession`, `setLoginMode`, `getLastRefreshTime`, the tip and feature flags, the course/batch/category ids, and the counters. I still need to go through each call site to see which of those values are truly unused and which are needed under a new name. Kotlin callers of `getAccessToken` and `getRefreshToken` now get nullable types and must handle null; Java callers such as `DataManager` compile either way, but should still be checked. Whatever keys the implementation uses, I want the new names to keep reading the values already stored on upgraded installs where the meaning is the same. Otherwise a user could appear logged out after updating.

A test against the implementation should check several things. Each setter and getter pair round-trips, including storing null and reading null back. `setIntByKey` followed by `getIntByKey` with the same key returns the value. `setUserLoggedInMode(MODE_LOGGED_IN)` reads back as 1. `clearAll` resets the session values. The survey checks probably should report true until `saveCompletedSurveyHash` records the same hash for that type; I would pin that behaviour down once I confirm it in the implementation. `saveState` followed by `getStates` should reflect the saved key and name, and `saveBackupCurrentUser` should be readable through the four backup getters.